The boutique column screen has no handling of the course-page result wired up. Pull-to-refresh, the first load and load-more need to land correctly. A refresh should replace the list and a further page should be appended. Loading more should stay available only while full pages keep coming back. A failure should give the right feedback: a failed load-more shows as failed in the footer, and only a first load that has nothing to show switches to the failed view. Without this, the column list cannot page or recover from errors.

BoutiqueColumnActivity already extends LoadBaseActivity and implements XListView.OnXListViewListener, so it has a list view with refresh and load-more gestures. It still needs a callback for the course request. I'll add it as a static nested class that holds the activity and implements BaseApi.ApiCallback<List<Course>>, the same shape the sibling rank, topic and expert screens are getting. On success, if the request type equals LOAD_MORE_TYPE and courses already exists, I append the page and call stopLoadMore. Otherwise I replace courses with a new ArrayList copy, so later appends never change the list the caller passed in, and call stopRefresh. Then I enable pull-load only when result.size() >= 20, and call refreshAdapter and updateEmptyState.

The edge cases sit in the error path. A failed load-more stops loading and shows showLoadMoreFailed, and the list already shown stays. A failed refresh only stops the refresh. The failed view appears only when courses is still null, meaning a first load with nothing on screen. A load-more success that arrives while courses is null falls into the replace branch, so there is no null crash. I'll compare with equals, since the type is an Object. The call sites that issue the request probably still need to pass this callback with the right type, and that needs a look. A test should check replace against append, the exact 20 boundary for setPullLoadEnable, and that the failed view appears only when courses is null.